The nickname and signature edit pages and the feedback page exist, but nothing in the app leads to them. They open only when something launches the fragment host directly with their page names. The edit-info page has name and signature rows that do nothing when tapped, and the settings page is empty. Tapping those rows should open the nickname and signature pages, and the settings page should offer a way into feedback. After a name or signature is saved, the edit-info page should show the new value when the user comes back to it. Otherwise users cannot reach or confirm these edits.

The tests in PagesTest reach these pages the same way the app would have to: by launching FragmentMgrActivity with a FRAGMENTNAME extra. nameAndSignatureSaveOnTheServerAndInTheStoredUser opens "EditNameFargment" directly, saves a nickname and checks both the stored user and the server copy. It then opens "EditNameFargment1", types "今天也要开心" and checks the stored sign. feedbackSendPostsTheTypedText opens "FeedbackFragment" directly. Those tests do not depend on navigation; they would still pass if no screen ever led to these pages. That gap is the real problem. EditInfoFragment handles the avatar and sex but has no handlers on the name and sign rows. SettingFragment inflates a plain layout with nothing on it.

I am wiring the entry points in the fragments themselves. EditInfoFragment sets listeners on R.id.layoutName and R.id.layoutSign, and each listener starts FragmentMgrActivity with the matching page name. SettingFragment gets its own layout with a feedback row that starts "FeedbackFragment". For showing the result on return, I could pass the value back through an activity result. The edit pages already write to UserInfoManager before they finish, though. Re-reading strName and strSign from the stored user in onResume is simpler, and it covers every path back. The user may be null, so the reads go through safe calls.

The test should drive these paths instead of bypassing them. I am adding a small helper that clicks a row on the current activity, takes Robolectric's next started intent, and builds the page from it. This checks that the row launches the right page. The name-and-signature test now starts from an EditInfoFragment host kept in an ActivityController. It opens the name page from layoutName and the sign page from layoutSign. The sign is now set to "天天开心", and before that the test asserts that the sign is still "今天也要开心". That presumably matches the signed-in fixture user, which I still need to confirm.

Robolectric does not bring the earlier activity back to the foreground on its own, so I call pause().resume() on the edit controller. After that, the test asserts that strName reads "小鹿鹿" and strSign reads "天天开心". This pins down the onResume refresh. The feedback test opens SettingFragment and reaches the feedback page through tvFeedback. Its send and post checks stay as they are.